The music list screen has no test covering pull-to-refresh. When a user scrolls a group such as Classics until more songs have loaded and then pulls to refresh, the list should start the group again from the first page, showing the first song at the top. A regression test should guard this behaviour.

The existing tests open the Classics group from the main screen, check the rows in the RecyclerView, and follow a row into MusicPlayActivity. Nothing checks what a refresh does once extra pages have loaded. In the flow I want, scrolling far enough loads more rows until the adapter holds 12. A refresh should then put the adapter back at 10 rows, and scrolling back up should show "Classics song 1" again. That proves the group restarted instead of keeping or appending to the old rows.

Robolectric cannot easily drive a real pull gesture, so I find the SwipeRefreshLayout in the decor view with the findClass helper and read its private "mListener" field through ReflectionHelpers. I then call onRefresh directly. This ties the test to the support library's field name, which is fragile, but it is simpler and more dependable than faking touch events. The test uses the same waitFor polling as the other tests, because loading is asynchronous. The only new imports are SwipeRefreshLayout and ReflectionHelpers. No production code changes.